Applying to become a team leader misbehaves when image uploads fail. The app keeps re-uploading and the progress dialog never goes away, so the user is left stuck with no explanation. When an upload fails, the user should be told plainly to check the network, and the dialog should close. Also, a third-party-login user with no phone number should not get past validation after seeing the "手机号码不能为空" toast.

When the upload round finishes in ToBeLeaderActivity and some image is still not uploaded, the code starts a new COMPRESS AsyncTask over compressImage. With no network this retries again and again, and the progress dialog stays open. I'll drop the automatic retry. Instead I'll show "图片上传失败，请检查网络连接" and call MyProgressDialog.stopProgressDialog() at the end of that handler. I'm not keeping a bounded retry, because a user-facing message is simpler and lets the user resubmit on purpose. The error callback also calls uploadImage.getUploadFile().delete() without checking. When an image couldn't be compressed there is probably no upload file, so I'll guard against null.

Separately, the phone-number check shows its toast but falls through without returning false, so validation passes anyway. It needs an early return. A test should fill the form, point uploads at an unreachable host and click commit. It should then assert that the failure toast appears, that no second round of uploads happens, that the dialog is closed, and that the leader status stays 0.